When the system recreates the health change page, for example after process death or a configuration change, the fragment loses the attention user it was built with. It then has no idea whose abnormal records to list. The page should restore the same user after recreation.

Today HealthChangeFragment gets attentionUser only through its constructor. The fragment manager rebuilds fragments reflectively through a no-argument constructor, and this class has none. So recreation probably fails outright or produces a fragment with a null user, and the list of abnormal records comes back wrong. The usual framework answer is to keep the value in the arguments Bundle, which the framework saves and restores for us. I add a no-arg constructor that delegates with null. An init block puts the user into arguments under "attentionUser" as a Serializable. I override onReadArguments, a hook the base class appears to offer, to read the user back. AttentionUser needs to be Serializable, which I should confirm.

There is a subtle ordering problem. The no-arg path also runs init and writes null into fresh arguments. That works only if the manager sets the saved arguments after construction and onReadArguments runs after that. Reading back does not overwrite the field when arguments are null, so the value is kept. A test should recreate the fragment, for instance with "don't keep activities" or a FragmentScenario recreate, and check that the same user's records load.